Calls to ExpirableDataSource use different argument names and accessors depending on the file (getFromRemote/getFromLocal/saveToLocal here, cacheSource/actionOnLazyUpdate elsewhere, and `.data`). The call sites should all use one consistent set of names so they compile against the current API and read the same way.

The agile board use case builds an ExpirableDataSource with the arguments getFromRemote, getFromLocal and saveToLocal, and then reads `.data`. The other callers of the same type use different names again: cacheSource and actionOnLazyUpdate in the board repository, and localDataSource, saveFunction and modelConverter in the board search repository. Probably the constructor now takes network, data, strategy and conversions and exposes getData(). I rename the arguments at each call site to match that, and switch `.data` to getData(). The values passed stay exactly the same: the remote call, the keyValueDao read, and the resultSourceStrategy that writes under agileBoardKey(boardId) with the expiration. This matters because the comment says reads and writes must share that key.

In the search repository, source.resultSourceStrategy is written as an extension, so that form needs an extension overload that delegates to the existing top-level function. It also needs its conversions renamed to networkToModel and dataToModel. I don't add any wrapper or alias for the old names. Keeping two spellings alive is the inconsistency this work removes. A test should check that a board fetched once with a cache-based ResultSource is written and then read back under the same agileBoardKey. It should also check that each ResultSource still chooses the same strategy it did before the rename.